The report list screen starts an advertising request when it loads, but nothing cancels that request when the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback still runs on the main thread against a view that no longer exists. That can crash the app or leak the old view. An in-flight ad request should stop when the view goes away.

Right now the fragment calls api.getAdvertising(apiToken, 0, 25, "backgroundImage,contentImage"), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the returned subscription. The lambda then configures the ad view from the response. onDestroyView only tears down the dispatcher and then calls super. So a slow response can arrive after the view is gone, and the lambda still holds a reference to the fragment.

I'll keep the rx.Subscription from subscribe() in a field. In onDestroyView, after dispatcher.onDestroyView() and before super.onDestroyView(), I'll unsubscribe it if it isn't null and then set it to null. This is the smallest fix and fits the plain RxJava 1 style the code already uses. A CompositeSubscription would be an option if more streams get added, but for one request a single field is enough. If the ad load method can run more than once per view, the field would drop the older handle. That probably needs a look; it may be worth unsubscribing any existing subscription before assigning the new one. Unsubscribing a stream that has already completed does nothing, so calling it there is harmless. A test should destroy the view while the request is still pending and check that the ad view code never runs.